Spreadsheet functions such as WEEKDAY report errors with bare byte literals like (byte) 2 and (byte) 5. A reader can't tell which spreadsheet error each number means. We want every error site to name the error it produces, with no change in behaviour.

WEEKDAY's catch-all for unexpected Throwables builds a CVErr from (byte) 2. The weekDay helper throws FunctionException with (byte) 5 in two cases: when SerialNumberConverter.isValidNumber rejects the serial, and when nFormat is outside 1..3. Other functions such as EXP, LN, SUM, YEAR, MONTH, DB, FV and RATE use the same two literals in the same roles. In all of them, 2 is the generic failure and 5 is the out-of-range or non-finite numeric result. I'll replace them with the named CVErr.VALUE and CVErr.NUM constants. I'm relying on those constants holding exactly 2 and 5, which I still need to confirm in CVErr, so the error values produced stay byte-for-byte the same.

I'm not adding per-class constants or changing the FunctionException signature. That keeps the change a pure rename across many files. The remaining function classes need the same treatment. Tests should pin down that WEEKDAY still returns the NUM error for nFormat 0 and 4 and for an invalid serial, and that an unexpected exception still yields the VALUE error.